Setting the leg offset on BubbleRelativeLayout from XML has no effect. The bubble's leg always sits at the default 12dp offset, whatever the layout specifies. A value given in the layout should be honoured, and the default should apply only when none is given.

The constructor first sets defaults such as scale and legPosition. When an AttributeSet is present, it then reads the styled attributes, and only near the very end, after building legPath and setting padding, does it assign legOffsetPx = dpToPx(12.0F). Probably the styled-attributes block reads a leg offset into legOffsetPx, so that late default assignment overwrites whatever the XML supplied. That matches the symptom of the attribute being ignored.

The simplest fix follows the pattern the other defaults already use: assign the 12dp default up front, next to scale and legPosition and before the attribute parsing. The attribute can then override it, and code that runs later still sees a valid value. I need to check that nothing between the parsing and the old assignment point relies on legOffsetPx being unset. I also need to check that dpToPx works this early, since it likely depends only on the context's display metrics. A test should inflate the view with and without the attribute. It should confirm the custom offset survives construction and that the fallback is still 12dp.